In the lucky flop dialog, the loaded cover image only becomes visible halfway through the card flip. If the picture finishes loading, or fails and falls back to the placeholder, the user keeps looking at the loading card until the flip reaches that point. The cover (or its error placeholder) should appear shortly after the load ends, take the loading card's place, and stay revealed.

Today the Glide request loads into coverBinding.ivCoverLoadFinish, and that view stays hidden until CoverHideRunnable shows it halfway through the flip. The RequestListener's onResourceReady hides loadingView by setting it to GONE (8) and returns false. onLoadFailed does nothing beyond returning false, so Glide applies the error drawable itself. Neither callback reveals the cover, which means its visibility depends only on the flip animation. I want both outcomes to also schedule a reveal 300 ms after the load ends. Whichever comes first, that reveal or the halfway point of the flip, should show the cover.

I keep returning false from both callbacks so Glide still sets the resource or error drawable on the view. I add the scheduling next to the existing logic rather than replacing CoverHideRunnable. For success I invoke a CoverRevealScheduler bound to LuckyFlopDialog.this. For failure I use a separate CoverRevealFallbackScheduler, because the error drawable may need different handling. Both probably post a delayed runnable. They need a look to make sure they do nothing if the dialog has been dismissed or the binding has been cleared before the delay runs out. The comment at the into() call needs to describe the new timing. The test should wait until the image has loaded, then idle for 300 ms, and check that loadingView is GONE and ivCoverLoadFinish is VISIBLE.